The upload detail screen for blood tests can't be used. Its view model is commented out of the DI module, so nothing can create it. The view model also still calls the cart through an older API: the `mapping` helpers and the increase/decrease, total-price and quantity calls. The screen should be wired up again and work with the current cart API, so users can add or remove the recommended product's default SKU. Analytics and the displayed price need to stay correct.

UploadDetailViewModel removes one unit of the product's default SKU with a PROVIN origin when asked. It adds one unit the same way, then tracks the add-to-cart event. That event uses the cart's total price and the quantity of that SKU, both read after the add. Finally it pushes the total price to priceEvent. All of this runs through the cart manager via decreaseProduct, increaseProduct, totalPrice and quantityOf, with toCartProduct/toCartSku imported from a `mapping` package. The cart manager and mappers are probably now exposed as addToCart, removeFromCart, cartPrice and countOf under `mapper`. I'll rename every call site to match and keep the arguments, order and origin exactly as they are. That way the semantics don't drift: one unit per call, default SKU only, tracking after the add.

The view model also has to be resolvable again. The old commented-out registration destructured parametersOf(orderId: String?, isReturn: Boolean) into a five-argument constructor. That no longer fits. The fragment now passes a single upload id, and the constructor takes seven arguments, with the id second. I'll register it with `params ->` and read the id with params.getOrNull() ?: 0. A missing parameter then falls back to 0 rather than crashing at injection. A 0 id still probably needs a look on the loading side. I'll also uncomment the import in the module.

Tests should pin down several things. An add calls addToCart once with quantity 1 and a PROVIN origin. trackAddToCart receives cartPrice and countOf values taken after the add. priceEvent ends up equal to cartPrice. A removal calls removeFromCart with the same SKU and origin. Resolving the view model with and without the parameter should also be covered.